The Tidal playlist menu handler's three background tasks (favorite lookup, favorite toggle and queue load) override hooks named runInBackground and handleResult, and the queue task answers the speaker-session cancellation query through shouldStop. The rest of the app's background tasks, such as the Pandora account fragments, use doInBackground and onPostExecute. The handler should use the same hook names as the task base class and the session listener, so that it builds and its tasks actually run, load and report results. Its behaviour and the comments that describe it should otherwise stay as they are.

Each task in PlaylistMenuHandler extends the private TidalAsyncTask, which extends BackgroundTask2 and returns a TidalResultCode. Today each task does its work in runInBackground and reacts in handleResult. The queue task also passes itself to SpeakerSessions.sessionOnSpeaker as a listener and answers the stop query from shouldStop, returning isCancelled. Every one of these methods carries @Override, so whatever it is meant to override has to use exactly the same name.

The new Pandora fragments use doInBackground and onPostExecute on their BackgroundTask subclasses. That points to the task hooks in this codebase following the AsyncTask-style names, and this handler is the one still using the older names. I think BackgroundTask2 and the session listener interface now declare doInBackground, onPostExecute and isTaskCancelled. I still need to check both declarations before I rely on that. If I'm right, the @Override annotations already stop the old names from compiling, and that is the useful part: a silent mismatch would leave the background work and result handling never called at all.

I could add adapter methods in TidalAsyncTask that forward the new hooks to the old names. That would keep the three subclasses untouched, but it leaves two names for each step and a layer that only forwards calls. Renaming in place is simpler and matches how the Pandora tasks read, so I will rename runInBackground to doInBackground, handleResult to onPostExecute and shouldStop to isTaskCancelled in every task. The method bodies stay exactly the same. onPreExecute keeps its name, and so do isCancelled and cancel(true).

Several comments name these methods and have to change with them, or they will point at methods that no longer exist. These are the class header (each task removes its own key), the note in cancelAll about not waiting for each task's result hook, and the TidalAsyncTask javadoc. The queue task also has its onPreExecute note about hasSpeaker, the comment about a missing zone that skips restoreZone, and the comment explaining that the listener's cancellation method returns isCancelled. The favorite toggle's playlistUuid javadoc mentions which method removes the update key. The lookup has a note that a blank or whitespace-only UUID leaves the menu item unchanged. The fixed priority of 4 and the flow of favorite state through the menu item's title stay as they are.

The edge cases are the existing ones, and the rename must not move them. The queue task returns OPERATION_FAILED when hasSpeaker is set but speakerGroup is null, and its result hook skips restoreZone in that case. The zone is restored only for OPERATION_FAILED with a captured zone, not for other codes such as ENTITY_NOT_FOUND. The toggle task removes its pendingTasks key on every outcome. Some other code may call shouldStop or handleResult on these tasks directly, and I'll search the project for that. cancelAll clears the map itself, so it does not depend on any hook name.

A test should pin down the behaviour through the new entry points. After the toggle task finishes with any result code, its favoriteUpdateKey entry must be gone from pendingTasks. For the lookup, a UUID of "  " must give INVALID_PARAMS without calling the API, and the menu item must be left unchanged. For the queue task, cancelling it must make isTaskCancelled return true, so that the session attempt can stop. A failed session with a captured zone must still lead to restoreZone.